In the practice's remove-words game, pressing Check while the extra word is still in the sentence counts as correct. It should count as a mistake, show the mistake alert, and cost one energy when its Next is tapped. Without this, a learner can pass the game without finding the word that does not belong.

In RemoveWordsViewModel, before the evaluation, in the first branch of a condition a word's wordState.value is overwritten with the matching correct value, ignoring case, or with an empty string when nothing matches; in the else branch only its mode is set to WRONG. The evaluation then filters out the highlighted words and checks that every remaining word's wordState.value is in options. So it reads the rewritten text, not the word the learner actually kept. The existing comment even says the rewrite changes what the check compares. That is probably how a kept extra word slips through. I'll make the check read it.word, the shown word, and leave the rewrite alone, since the text it produces may still be used for display. I'll also correct the comment.

For the test, I'll play the practice by taps up to the remove-words screen ("banana", "to meet you") and press Check without removing anything. Then I'll assert that the "Greetings" mistake alert with Next appears and that tapping Next leaves energy at 9. JUnit's default ordering puts this case before everyGameIsPlayedByTapsAndThePracticeEnds. A later start in this class stays on the splash, so I'll note that ordering dependence in the test's comment.